When a payee is saved from the Add Payee screen, only its name ends up in the database. The account number, phone number, website and notes the user typed are lost. All five fields should be stored with the payee so they can be looked up later.

The Add Payee screen's save handler calls the adapter's addPayee with only the payee name, so the Payees table gets a row with just payeeName filled. The form already has edit fields for account number, phone number, website and notes, but their text is never passed on. The adapter already defines column keys for those fields, KEY_PAYEEACCOUNTNUMBER, KEY_PAYEEPHONENUMBER, KEY_PAYEEWEBSITE and KEY_PAYEENOTES, along with PAYEES_TABLE. I can reuse them to add a five-argument addPayee that fills a ContentValues and inserts it into PAYEES_TABLE. This matches how addIncome takes its fields as separate strings.

The activity then has to pass all five getText() strings. An empty optional field would probably be stored as an empty string rather than null, which is acceptable. Whether the old one-argument addPayee has other callers still needs a look. The Robolectric test should type values into every field, save, and check that the single Payees row holds all five values. It should also check that the expense payee autocomplete still offers "Water Board".